The JWT parser names its pair type and its string-splitting helper through packages that the rest of the code is moving away from. The same helpers show up under several package names across modules, which makes them hard to track and keep building. The parser should use the standard Kotlin pair and the shared text splitter, like the other modules, so the code compiles consistently.

In parseToken, the parser maps the ordinal of keyKind to an expected algorithm and a key field. Ordinal 0 gives EdDSA with kid, 1 gives ES256 with jwk, 2 gives ES256 with jkt, and anything else throws IllegalOperationException. It holds that pair in an app.lang.LocaleEntry and reads it back through first and second with String casts. It also imports StringSplitter from app.text. Other files import the same kinds of helpers from basics, stdlib, strings or app.text. Those files are being moved to kotlin.Pair and text.StringSplitter, so this file should follow instead of keeping its own aliases.

I could add a small local holder class for the two strings. But the other modules already settle on kotlin.Pair, and a one-off type would just add another name. The change only swaps the two imports, the declared type and the three constructor calls. The raw type stays, so the String casts on first and second remain. I still need to check that Pair exposes first and second the way this code reads them, and that every StringSplitter call in this file exists with the same signature in the text package. A test should check that each of the three KeyKind values gives exactly its algorithm and key field, and that an unexpected ordinal still throws IllegalOperationException.